The app's logging object is called `Log2`, a name that says nothing about what it is or why there is a "2". It should carry a clear name as the app's own log. Every caller across the app, including the fake-door voucher dialog, should use the new name.

The logging object in the `logging` package wraps Timber: it exposes `plant`, a nested `DebugTree`, and calls like `log`, `error`, `warn`, `debug` and `exception`. Its name, `Log2`, gives no hint of its role. I am renaming it to `AppLog`, which matches its doc comment, "The app's log". In this dialog the only uses are the import and the `Log2.log("NAme -> " + paymentMethodName)` call. I update both and leave the message text as it is, so the change stays a pure rename.

Some files import it under an alias, such as `Logger` or `ErrorLogger`. Changing only the import target there keeps each file's call sites unchanged, which is simpler than rewriting every call to the new name. The other option is a deprecated `typealias Log2`, but that would keep the unclear name alive. Other users across the project still need a look, including `MainApplication`'s `plant(DebugTree())`, `CrashReporter`, `ErrorHandler` and the repositories. Behaviour should not change, so a clean compile with no `Log2` left anywhere is the main check.